The settings screen's update check has test coverage for waiting on the storage permission and then showing the update dialog. Nothing covers the case where the installed app is already the server's newest version. We want that case pinned down: the check shows the "暂无更新" toast and does not leave an update dialog open, so users are only offered a genuinely newer release.

The existing test presses R.id.rl_update in SettingsActivity and waits for the storage permission to be requested. After that, pressing again shows an UpdateDialog and starts no activity. What the test never checks is the comparison against the installed version. A check that always offers whatever the server returns would still pass it. I want a second half that makes the installed version equal to the server's newest. It should then assert that the check reports no update.

I'll rename the test to say it covers both behaviours. After the dialog appears, I dismiss it. Then I set the shadow package manager's mutable PackageInfo versionCode to the "vid" from api().cv(). Then I press rl_update again, wait for the "暂无更新" toast, and assert the latest dialog is not showing. Dismissing first matters: otherwise the old dialog would still count as showing and make that last assertion meaningless. The production code probably already compares versionCode with vid. If it does not, that needs a look.